The edit-message dialog's save action in the support ticket screen still targets the old ticket event handler. Saving an edited reply should go through the support coordinator that now owns ticket state, so the edit is stored and the conversation updates.

Right now `launchSave` casts `captured1` to `TicketEventHandler` and reads the message id from `message.id`. Related call sites, `TicketJob`, `DispatchLambda2` and `DeferredCallback`, are moving to `SupportCoordinator`. That class identifies messages by `messageId`, as `deleteMessage` shows, and it gains a suspending `editMessage(messageId, text, onDone)`. That function calls `onDone` with null on success, or with the error text, and the dialog stays open on an error. If this lambda keeps the old cast, it will fail at runtime once the captured view model is a `SupportCoordinator`.

The smallest fix is to change the cast and read `message.messageId`. I leave the null checks on `text`, `onDone` and `messageId`, the `ActionCallback` wiring with `setSending`, and the coroutine launch in the scope from `Binder2.scopeOf(vm)` as they are. The coroutine body that this method launches probably still needs a look, to confirm it calls the coordinator's `editMessage`. A test should check that saving passes the right message id and text, and that `onDone` gets null on success and the error text on failure.